BeautySettingDialog has some leftover readability issues. In onStart, a redundant local copy of `dialog` shadows the fragment property. In the beauty-options click listener, the tapped tab's index is stored in a variable named `parseInt`. This should be tidied so the code reads clearly, with no change in behavior.

In onStart, `val dialog = dialog` only copies the fragment's `dialog` property into a local of the same name. The next line calls `dialog?.window!!` anyway, so the local adds nothing and just shadows the property. If I drop it, that line reads the property directly, and the null-safe call plus `!!` act exactly as they do now. Whether the property is read once or twice here doesn't matter inside onStart.

In the click listener for mBeautyOptionsAdapter, the tag is parsed with `v.tag.toString().toInt()` into a variable called `parseInt`. That names the operation rather than the value, and it echoes the Java method. The comment says the tag is both the item position and the page index, so `position` is the honest name. I'll rename it in the setSelectedPosition and setCurrentItem calls too. This is a purely local rename with nothing outside the file to update. No new test is needed beyond checking that tab selection and paging still behave the same.